Null checks across the app go through opaque calls like zc.h_2.f(x, "name") and zc.h_2.q("binding"). From those names alone, nobody reading ActivityAction or the other classes can tell that they are parameter null checks or uninitialized-property failures. I'd like these call sites to use the standard, self-describing Kotlin runtime intrinsics instead, with the same argument names, so the intent is obvious in review and stack traces. The behaviour has to stay the same: each check still runs at the same point and with the same label string.

Each branch of ActivityAction's switch first casts this.target, and sometimes obj, to a concrete type. It then calls zc.h_2.f(value, "label") on the cast target, and in the default branch on obj too, before doing its work. The labels are "this$0" for the captured activity, view model or application, and "$this$startKoin" for the KoinApplication. In the AddNoteActivity branch, a null binding leads to zc.h_2.q("binding") followed by throw null. From the labels and the call pattern, f is almost certainly a not-null parameter check, and q is probably the lateinit access failure. The names give the reader no clue to either.

The fix is to spell these as the calls they stand for. That means Intrinsics.checkNotNullParameter for f and Intrinsics.throwUninitializedPropertyAccessException for q, and it needs an import of kotlin.jvm.internal.Intrinsics. I prefer this to writing a local helper with a readable name. The Kotlin runtime is already on the classpath, since KoinApplication and the other Kotlin-facing types are used here, and its entry points are what anyone familiar with Kotlin bytecode expects to see. I keep every label string unchanged. Any message built from them should stay the same, although I should confirm that zc.h_2.f formats its message the way the runtime does.

The "throw null" after the uninitialized-property call stays in place. throwUninitializedPropertyAccessException never returns, but the compiler cannot know that, so the explicit throw keeps the branch from falling through to use a null binding. The order of checks in the default branch also stays the same: myDairyApp is checked first, then koinApplication. The casts still come before the checks, as they do now.

The same rewrite is needed everywhere zc.h_2 is used for these purposes. In MoodAdapter, zc.h_2.c, the unlabelled form, maps to Intrinsics.checkNotNull. In CacheHolder, the h_2 import is swapped for Intrinsics. Other places needing the rewrite include ThemeViewModel, OtherViewsLoader, AppModules, PlaybackCompletionListener, PremiumScreenInflater, PlayerDismissListener and NoteUpdater, plus whatever other callers a project-wide search turns up. I should check whether zc.h_2 has other methods still used elsewhere before deciding whether it can go. Each file that adopts the intrinsics also needs the import.

For tests, the useful things to pin down are the exception type and message when a checked value is null. One case is a null binding in AddNoteActivity when case 0 runs, which should throw with the "binding" name. Another is a null KoinApplication passed to the default branch, which should fail with "$this$startKoin". Both cases should behave the same as they do today.